PlayersActivity keeps its fragments in numbered fields such as fragment12. That makes every caller hard to read and easy to get wrong, because nothing says which screen a number means. The fields should have descriptive names, for example favoritesFragment and webViewsPageFragment, and every reference should be updated to match. Behaviour must not change.

In FavoritesCoverFlowAdapter, the cover retrieval loop checks several things before fetching each program's cover. The activity must be alive and not finishing, otherViews must be visible, PlayersActivity.instance.fragment12 must be non-null, and less than 15000 ms must have passed since the run began. If any check fails, the thread stops and the rest of the queue is skipped. In this file the only thing to change is that field name, plus the comment that repeats it. The renamed field is favoritesFragment. The condition and the time limit stay exactly as they are.

The rename has to cover the whole project at once, or the build breaks. That includes the sibling adapter's stop check, ListFiller, WebViewsPage, ChannelOne, Favorite and SwitchToDownloadOnClick. The field declarations in PlayersActivity probably also still need a look. A plain rename is clearer than adding a comment beside each number, which would drift. There is no behaviour to test, so a successful compile and a quick run through the favourites screen are enough to check it.